The album fragment's reply handler tells request results apart by bare numbers (19 for another user's album, 114 for the uploaded-photo URL). These magic numbers are hard to read and can silently drift from the codes the requests actually send. The handler should match replies by their named request codes instead.

Right now handleReturnMessage in MyAlbumFragment switches on msg.arg1 with literal cases 19 and 114. In the first, msg.obj is the other user's album result. In the second, msg.obj is the upload result and msg.arg2 is the list position. Nothing ties those literals to the request side, so a renumbered code would quietly send replies to the wrong branch or to none. The same literal-switch habit shows up across the other screens, which are moving to named constants on MyRequest and ExerciseRequest. Here I'll use ExerciseRequest.GET_OTHER_USER_ALBUM_ARG1 and MyRequest.UPLOAD_PHOTO_URL_ARG1. I still need to check that both exist with values 19 and 114 and are compile-time constants, since a switch case needs that. I also need to check that the classes are imported or in the same package.

The branch bodies stay exactly as they are, so behaviour should be unchanged if the values match. The request code that sends these two replies is probably also still passing the literals. I should look at that and make it use the same names, as MyFragment's upload call does. A useful test would send messages with each constant as arg1 and check that the album-load branch and the upload branch each still run.